The map in FileFormat that holds the parsed snapshot blocks, keyed by name, is called files_2. The name says nothing about what it holds, and every reader, restorer and test that touches snapshot modules has to use it. I want that field to have a name that says it holds the named module blocks of a snapshot, so the restore and preview code reads clearly. Nothing about how snapshots load or restore should change.

Right now FileFormat declares a public Map<String, int[]> named files_2, and reset() replaces it with a new HashMap. ZSF fills it with one int array per named block while parsing, such as SETTINGS, VIC20MEM, MAINCPU, SBUS and the DRIVE8 blocks. Snapshot reads from it to build the preview screenshot from SETTINGS, in restoreAll (SBUS first, then every chip whose name is a key), and in restoreModule. Where the name files_2 comes from is unclear, but every use treats it as the set of module blocks. I'll rename it to modules. I'm renaming rather than adding an accessor or a wrapper type because the field is already public and used directly, so a straight rename keeps the behaviour the same with the least churn.

Every reference has to move together or the build breaks: the declaration and reset() in FileFormat, the put in ZSF's parse loop, the preview switch and the two restore methods in Snapshot, and SnapshotTest. The test already checks the exact key set of a VIC20 snapshot, that the VIC20MEM and VIA2 blocks match the live chips' snapshots, and that the SETTINGS block yields the same PNG as the screenshot. It also checks that a file that isn't a snapshot gives an empty map and that restoreAll leaves the machine unchanged. Those assertions only need the new field name. They still cover what matters: the same keys and data, and an empty map meaning nothing is restored. Any other subclass of FileFormat, or other code using files_2, still needs a search.